Every caller of EventUtils.postEvent passes an explicit null as the middle argument, and some request and action objects, such as GetAddressesRequest and AddressSaveAction, are also built with a trailing null. These placeholder arguments add noise, obscure what each call actually sends, and invite mistakes when new navigation or message events are added. Call sites should pass only the meaningful arguments: the event value and its target LiveData, or the real dependencies. Behaviour should stay unchanged.

In AddressViewModel, navigation to the area page and to the dashboard goes through EventUtils.postEvent(name, null, navigationEvents). GetAddressesRequest is built with (repository, null) and AddressSaveAction with (this, id, requestBody, null). The nulls carry no information; they seem to fill a leftover parameter slot. I want callers to pass only the event and its target. I'll reduce postEvent to a two-argument form and drop the trailing null from those two constructors. Other files need the same update: CityListFragment, RestaurantViewModel, SearchTextWatcher, SearchViewModel, AddToCartJob and PartnerViewModel. A second overload that accepts the null would keep the noise and leave two ways to do one thing, so I'd rather change the signature and let the compiler flag every caller.

The LiveEventPoster.postEvent calls and the LoadAddressesCoroutine(this, requestBody, null) launch have a different signature, and I leave them alone. I also need to check that GetAddressesRequest and AddressSaveAction never used their last parameter, or removing it changes behaviour. A test should confirm that a zero saved-address count still posts NAVIGATE_TO_DASHBOARD on navigationEvents. It should also check that a selected city clears cities before NAVIGATE_TO_AREA_PAGE is posted.